The checkout form test does not check what happens to the chosen payment when the delivery method changes. A customer can pick cash on delivery while the courier is selected and then switch to a parcel locker, which does not accept cash on delivery. The form should then clear the payment so the customer has to choose one again. Without a test for this, a regression could let an order go through with a payment method that the chosen delivery cannot take.

Today the parcel-locker test in CheckoutFormJobTest opens the form near a locker, checks that the "12,99 PLN" price appears, and opens the delivery sheet. It then picks "Parcel locker" and waits for the nearest locker, "LOCKER GDA01", to show. The payment field is never touched, so nothing checks how a payment that is already chosen reacts to a delivery change. I want the test to choose cash on delivery first, while the courier is still the delivery method, then switch to the parcel locker and assert that the payment field is empty.

To choose the payment I click the edit text of paymentTypeInput and wait for PaymentMethodSheet among the fragments. Then I need the "Cash on delivery" row in the sheet's RecyclerView (R.id.list). It may sit below the visible rows, so I can't rely on child 0 or a fixed position. Instead I poll with shownText, and each time it is missing I scroll the list by half its height. This keeps working if the order or number of methods changes. The matched view is the row's text, so I click its parent, the same way the locker row is clicked. After that I wait until the field reads "Cash on delivery", so the later check starts from a known non-empty value.

After the locker is picked and the share-location button is confirmed visible, I assert that the payment text equals "". That captures the rule that a locker takes no cash on delivery and the choice must be made again. The existing wait for the nearest locker stays at the end unchanged. I need imports for RecyclerView and PaymentMethodSheet. Whether the form already clears the payment on this switch still needs a look in the form's code.